Discarded events are reported to the quality tracking in inconsistent ways. The event dispatcher calls one method for oversized params (code 2), unknown events (code 11) and events with posting switched off (code 12). The upload path calls a differently named method for unparseable stored events (code 100). The event batcher's add methods also have awkward names. I want every discard site to report through one detailed discard entry point, with the same module, code and event id as today, so that discard statistics are collected uniformly. Routing and batching behaviour must stay exactly as it is.

Today the dispatcher checks whether the JSON of an event's params is oversize. It does this for both the single and the trace-style case. If it is, it logs an error, calls `QualityManager.recordException` with code 2 and returns before `EventPreprocessor.preprocess`. In the config check, an unknown event that is not treated as a possible new event records code 11 and returns -1. An event with `postSwitch` off records code 12, and it can still be synced if `isSynSwitchOn()` is true. Batched events go to `EventBatcher.addSingleEvent` or `addTraceEvent` and skip `strategy.onReport`.

QualityManager's discard recording is being collapsed to one detailed method, and the upload task moves its code 100 discard onto it too. EventBatcher's add methods get shorter names, and its own counters move off the `2`-suffixed variants. The dispatcher has to follow those names, or it won't build. I could keep `recordException` as a thin wrapper, but that leaves two entry points for the same thing, which is exactly the inconsistency I'm removing. So I'll switch every call site and keep the arguments unchanged: module id, the same numeric code, and event id.

The edge cases are about ordering, and none of them should move. The oversize check still runs before preprocessing, so a dropped event is never preprocessed. The code 12 record still happens before the sync-switch branch. Batched events still don't restart the module timer. I also need to search the project for any remaining callers of `recordException`, `onDiscard`, `addSingleEvent` and `addTraceEvent`, because other dispatch paths probably use them.

Tests should pin down four things. First, an oversized single or trace event records code 2 with its module and event id, and it is neither preprocessed nor queued. Second, an unknown event records 11 and returns -1. Third, a post-disabled event records 12 and still syncs when the sync switch is on. Fourth, batch-operation events reach the batcher's single or trace add and never call `strategy.onReport`.